The A/B test manager is awkward to use and to read. Its public methods carry long, redundant names, and its log calls go through one-letter logger methods whose severity can't be told from the call site. We want callers to use `getParams()`, `getConfig()` and `setEnabled(boolean)` on the manager. Each log line should state its level plainly, as error, warning or info, so that logcat filtering by priority is meaningful. What each method returns and how the manager waits and loads settings must not change.

Today the manager exposes `getParamsString()`, `getAbTestSettings()` and `setAbTestEnabled(boolean)`. The class is already the A/B test manager, so the "AbTest" and "String" parts add nothing. The log calls use `Logger2.d`, `Logger2.f` and `Logger2.c`, and from those letters alone I can't tell which is an error and which is chatter. The logger utility now offers `log`, `debug`, `info`, `warn`, `warning`, `error` and a forced `logError`, each mapped to a logcat priority. It has no single-letter methods, so the old calls here won't compile until they are moved over.

To map the old calls I look at how each is used. `d` appears only in catch blocks: unpacking the params JSON, updating the params JSON after conversion, and failing to post to the UI thread. Those become `error`. `f` covers the non-fatal "returning null" paths in the settings getter, the "Init already called, skip" guard, "async waiting was already started", interrupted sleeps and the timeout. Those read as warnings and become `warn`. `c` covers progress lines such as the tag update, the enabled transition, the settings-loading decision and the "waiting 1 more second" notes, so `info` fits. I choose `warn` over `warning` because the logger's `warning` only forwards to `warn`. I leave `logError` alone, since none of these messages should print while logging is off.

For the public methods, the new names follow what a caller would say: `getParams()` still returns `params.toString()` under `lock`, and `getConfig()` still returns the `experiment_properties` object from the settings store. `setEnabled(boolean)` keeps its doc comment and its rule that it takes effect only while services is waiting. I considered keeping deprecated aliases under the old names. The task asks for a clean surface, though, and the old names have to be fixed at the call sites anyway. The message texts keep their "GetABTestSettingsJSON" and "SetABTest" prefixes. That keeps existing grep patterns working, even though they no longer match the method names exactly.

The behaviour must stay exactly as it is. `getConfig()` returns null in three cases, each logging at warn: the test is disabled, `getSettingsConfig()` is null, or `experiment_properties` is absent. The waiting logic doesn't change. The guard returns early when `waitSeconds != 15`. The conversion loop sleeps one second per pass and stops once `waitSeconds < 0`, which the existing comment counts as 16 sleeps. The activity wait after it still has no timeout. Only the level attached to each message moves.

Other things have to change alongside this. Every caller of the three renamed methods needs updating, probably in the services facade and any Unity or bridge layer that reaches the manager by name. I need to search the project for them. Reflection or JNI string lookups won't show up as compile errors, so I should check those by hand. Any remaining single-letter logger calls elsewhere also have to move to the named levels.

Tests should pin down the following. `getConfig()` returns null when disabled, when no settings have arrived, and when `experiment_properties` is missing, and returns that object when it is present. `setEnabled` does nothing when services is no longer waiting and otherwise flips `isEnabled()`. `getParams()` returns the JSON text of the params. A compile-level check that nothing still calls the old names catches the rest.